The Moshi JSON adapters build their List element types through an import from an unclear package, `r.c.a.c.j0.h`, and its `a` method, rather than through Moshi's own API. These adapters should rely only on Moshi's documented types, so they stay readable and keep compiling and working.

Right now ReferralDataJsonAdapter builds the parameterized type for its `referralTiers` adapter with `h.a(List::class.java, ReferralBonusTier::class.java)`, imported from `r.c.a.c.j0.h`. The name tells a reader nothing, and it ties the adapter to a package outside Moshi. It is probably meant to build a parameterized type, because the result goes straight into `moshi.adapter` for a `List<ReferralBonusTier>`. Moshi already offers exactly that as `Types.newParameterizedType(rawType, vararg typeArguments)`, so I'll import `com.squareup.moshi.Types` in place of `h`. The field name, the annotation set and the JSON name stay as they are.

The same `h.a` pattern appears in many sibling adapters, including Trip, ReferralHistory, ShiftModel, Badge, BadgeResponse, BreakTimerResponse, DeliverOrderRequest, PendingDepositsModel, DailyPaymentDetail and LoggedInUser. They all need the same swap so that no file still imports `h`. DeliverOrderRequest keeps `Int::class.javaObjectType` for the element type. A useful test is a round trip of ReferralData whose `referralTiers` list is non-empty, checking that each tier is parsed with the ReferralBonusTier adapter.